When a tap key is held past the hold threshold, the replay is only a zero-length key press, so the app gets an ordinary tap instead of a long press. A real hold should reach the app as a long press, the way a double tap already does.

In HudWrap, when a swallowed key comes up, there are two paths. If the press lasted at least Hud.Touch.holdMs, it fires the HOLD gesture and then calls feelKey(orig, ev.keyCode). That path replays a zero-length key press. If gate.double says the press is a double tap, it also fires HOLD, but then it sends ACTION_DOWN right away and the up 650 ms later. So both gestures show HOLD on the HUD, yet only the double tap reaches the app as a long press. The app underneath sees a plain press when the user actually held the key.

The simplest fix is to merge the two conditions into one branch with ||, so both go through the delayed-up replay, and update the comment to match. The hold test comes first. When the press was long, gate.double is probably never called, which likely leaves the double-tap gate's state untouched. That needs a look. A test should hold the tap key for at least holdMs and check that the app gets a down, then an up about 650 ms later. It should also check that a double tap still does the same.